The header comment on the moved-aside status screen cards says sectionCard waits on SectionCardContent and CapturedContentFunction, as if both were pending. SectionCardContent is now built, but with a different constructor. The note should say what actually blocks each, so nobody wires them up wrongly.

The comment explains why sectionCard can't build yet. It currently groups SectionCardContent and CapturedContentFunction together as names that "the pending files give other lambdas with other constructors." That is stale for SectionCardContent. It now builds, but it takes no (content, icon, title, kind), which is the argument list sectionCard would pass. CapturedContentFunction is still pending. A reader trusting the old wording might think SectionCardContent only needs to be un-parked, when the real blocker is a constructor mismatch with the built class.

I'll reword the sentence so each name carries its own status: built but with the wrong shape, or still pending. The rest of the waiting list stays as it is, including SpacedArrangement.colors, the timeline, details and status sections. Sibling notes elsewhere get the same kind of precision, for example ColoredToggle passing a ContentBlock where the built SectionCardContent takes a TwoArgFunction. This is comment-only. There is nothing to test beyond the code still compiling.